We have no way to run background work in a fixed order. When several callers hand off jobs at once, nothing guarantees that one finishes before the next starts. One failed job should also not block everything queued behind it. We want to give the queue an executor and then add jobs to it, each getting back a Google Play Services Task for its result. Jobs must run one at a time in the order they were added. Some jobs start their own asynchronous Task, and the next job must wait until that inner Task finishes, not just until the job returns.

Right now TaskQueue is a four-slot holder, and each slot means something different per constructor. The LatestDatabase constructor fills lastTask with an EntityAdapters and lock and pending with LatestDeleteStatement objects, and getAll casts them back. The int constructor leaves executor and lock null for kind 4. Nothing in the class can chain work: no constructor takes an Executor, and no method accepts a Callable.

I'll add a constructor that takes an Executor and gives the slots their queue meaning. lastTask starts as Tasks.forResult(null), so the first submission has an already completed predecessor and runs immediately. lock is a plain Object. pending is a ThreadLocal that I set to TRUE by running a small job on the executor, which probably lets later code tell when it is on the queue's thread. Keeping the same four slots rather than adding fields fits how the class already works. It does mean the class comment and the kind 4 comment have to be updated: submit and submitAsync cast the slots to what this constructor stored, and calling them on a kind 4 instance would synchronize on a null lock.

submit chains the callable onto lastTask with continueWith on the executor. Reading and replacing lastTask happens inside synchronized (lock), so two concurrent submits can never both chain after the same predecessor. I return the task itself so the caller sees its result or failure. I don't store it as lastTask directly, though. Instead I store a continueWith that maps any outcome to null. Since continueWith runs whether the previous task succeeded or failed, an exception in one job does not stall the queue. submitAsync does the same but uses continueWithTask, so the returned task finishes only when the Task the callable produced finishes. I'm also adding a generic rethrow helper that lets any Throwable, checked ones included, escape without being declared or wrapped.

Tests should check four things. Jobs submitted in sequence run in that order and never overlap. A job that throws fails its own Task while the next job still runs. With submitAsync, the next job does not start until the inner Task completes. Submits racing from several threads still produce a single chain. Using a single-thread executor and latches keeps these checks deterministic.